The onboarding screen no longer builds against the code around it. Its calls to the DI component, the generated navigation directions and the onboarding view model use argument names and property-style accessors that those APIs apparently no longer expose. This blocks the module from compiling. The screen should compile again with its behaviour unchanged: the injection timing, the log-in navigation flag, the progress and auth observers, and the last-page scroll check all stay as they are. Sibling screens are getting similar build fixes at the same time.

Right now `OnBoardingFragment` calls `inject(fragment = this)` on the component. The log-in button passes `isSignUpGraphDestination = true` to `actionOnBoardingToLogInNavGraph`. The fragment observes `viewModel.onBoardingProgressState` and `viewModel.authStatusLiveData` as properties. The scroll listener calls `onOnBoardingProgressStateChanged(isLastItemDisplayed = ...)`. None of this probably resolves any more. The nav argument seems to be named `shouldShowMergedAppsPage`. The view model probably exposes getter functions instead of properties. Its method parameter is probably called `state`. The `inject` overload's parameter name probably doesn't match `fragment`.

I'll fix each call site at the point of use and keep the fragment's logic the same. For `inject` I'll drop the named argument and pass `this` by position, so the call doesn't depend on the component's parameter name. For the nav action and the view model method, named arguments still help readability, so I'll use the actual names. A positional `true` on the navigation call would hide what the flag means. I won't rename things in the view model or the nav graph to fit the fragment. Other screens and the generated directions probably depend on the current names, and the sibling view models and screens are only being fixed for the build too: explicit `Unit` lambda parameters on `RxOperation.create`, `setData` calls, and `!!` after `findViewById`.

The semantics must not drift. The flag has to stay `true`. The last-item check has to stay `findLastCompletelyVisibleItemPosition() == boardingAdapter.itemCount - 1`. `isLogged` has to be assigned before `onOnBoardingProgressStateChanged` runs inside the auth observer. Injection still has to happen before the lazy `viewModel` is first read. A test should confirm that scrolling to the final page reports true to the view model, and that tapping log in navigates with the merged-apps flag set.